The add-goods test never covers giving a chosen colour its own image. A supplier can pick a colour, but nothing confirms that an image picked for that colour is uploaded and saved with the goods. That image is what buyers see for the colour, so the test should cover it.

At present the test opens ChooseColorActivity, taps the colour in row 1 of rv_color and returns. It never touches rv_img, so a colour is saved with no image. The checks afterwards look at image2, video and the four specs, and none of them looks at what is stored for colours. The save path for a colour's image can therefore break without any test failing.

I want to keep the same pick(...) helper and widen its lambda so that, after choosing the colour, it also taps iv_img in row 0 of rv_img. I do not want a separate test with its own setup. After the save I check that the stringified g.get("colors") contains "image=upload/4-a.png". That pins down two things: the image went through the upload path, and it is attached to the colour entry. The match is a substring check, so field order does not matter. The existing checks on the spec count and on spec 0 should still pass. Whether the fake server produces that exact file name for the pick still needs a look.